In the catalog filter, the "in my wishlist" data group appears without its translated label, because the key the app looks up does not match the key the server actually sends. The group should show its localized label like the other data groups.

CatalogFilter keeps a map from data-group key strings to string resources: "Year", "Quarter", "Month", "MyLearningObjects" and so on. The wishlist entry is keyed as "InMyWishList", with a capital L. The backend probably sends "InMyWishlist", with a lowercase l, and Kotlin map lookups are case-sensitive. So the lookup misses and the group falls back to whatever the code does for unknown keys. That fallback still needs a look, but it is likely the raw key or no label at all.

The fix is to correct the key in the map to "InMyWishlist". I prefer this over making lookups case-insensitive, because the other keys match exactly and a global lowercasing could hide other typos. The resource name _lms_label_catalog_filter_data_group_in_my_wishlist stays as it is. Before changing anything, I should confirm the exact spelling the API returns and search the project for other uses of "InMyWishList". A test should check that the key "InMyWishlist" resolves to the wishlist string resource.